Two things on the profile screens misbehave. When someone changes their password and the connection drops, the save button keeps spinning forever and no message appears, so they cannot retry and do not know why. It should return to usable and show the usual "no internet connection" alert. In the favourites list, tapping a row or its remove button just after the list was emptied, before the screen redraws, can still fire the event or remove callbacks for an item that is gone. Such taps should be ignored. Both fixes need tests.

In UpdatePasswordActivity the save handler puts savePasswordButton into PROGRESS before it sends the request. The comment there says it stays that way until the success or error callback sets it back to VALID. The onConnectionFail callback is empty, though. When the request never reaches the server, nothing resets the button and nothing tells the user. The screen is stuck: isValid() is false, so further taps do nothing.

The fix for that screen belongs in onConnectionFail. It should set the button back to VALID and call showAlert with R.string.error, R.string.internet_connection_error and R.string.btn_ok, which matches how the membership screens report the same failure. I could move the button reset into some shared place that runs after every callback. But the callbacks are separate methods and the other paths already handle their own state, so a local fix is smaller and easier to read. The comment should then say "a callback" rather than naming only success and error.

The favourites problem probably comes from FavoritesListAdapter's click handlers looking up the item through the holder's adapter position. After setData replaces the list and notifies, but before layout runs, the old row view is still attached and clickable. Its position is then either NO_POSITION or points past the new, empty list. The handlers should probably check for a position that is not valid against the current data and return without calling the EventClickListener. That check has to cover both the row click (onEventClick) and the remove button (unfavoriteEvent). I still need to look at how the adapter binds those listeners to be sure the guard sits in the right place.

For the connection test I log in, fill etCurrentPassword and etNewPassword, and point the base URL system property at a port where nothing listens. Then I tap savePasswordButton and wait for a dialog. I check that the dialog's tvAlertText reads internet_connection_error and that the button is valid again. I should check that the base URL property does not leak into later tests. Probably the existing @After or the test support already resets it, but that needs a look.

For the favourites test, the activity only serves as a context. I build a RecyclerView with a LinearLayoutManager and the adapter, give it one EventModel with an artist name and a date, and measure and lay it out so the first view holder exists. I keep that row's itemView and set a listener that records every call. Then I set empty data without laying out again and click both the row and R.id.unfavoriteButton. The recorded list must stay empty. This needs imports for LinearLayoutManager, View, EventModel and the list utilities.